Fragment_Instagram is full of bare numbers standing in for Android framework constants: progress style 1, HTTP status 200, layer type 1, preferences mode 0, result code -1, window feature 1, ColorDrawable(0), and layout sizes -1 and -2. Comments exist only to say what each number means, and the onActivityResult parameters are named i and i2. This makes the fragment hard to read and easy to get wrong when editing. Please make these call sites self-describing using the framework's named values and meaningful parameter names, with no change in runtime behaviour. Comments that merely translate numbers can go.

The fragment works, but it reads as though nobody chose the values. Both download tasks set up a ProgressDialog with setProgressStyle(1). Each has a comment, or none at all, explaining that 1 is the horizontal bar. Their doInBackground methods compare getResponseCode() against a literal 200. In init, the card_insta view gets setLayerType(1, null), and getSharedPreferences("rate", 0) comes with comments decoding both numbers. onActivityResult takes i and i2 and tests i2 == -1. The no-internet dialog, the alert dialog and rateus all call requestWindowFeature(1) and ColorDrawable(0), and the alert dialog sets layoutParams.width to -1 and height to -2.

Every one of these numbers has a public framework constant with exactly that value. ProgressDialog.STYLE_HORIZONTAL is 1 and HttpURLConnection.HTTP_OK is 200. View.LAYER_TYPE_SOFTWARE is 1 and Context.MODE_PRIVATE is 0. Activity.RESULT_OK is -1 and Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. WindowManager.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Because each is a compile-time constant with the same value, switching to it cannot change behaviour. I only need to add the imports for Activity, Color and Window. Context, WindowManager, HttpURLConnection and ProgressDialog are already in use in the file.

An alternative would be to keep the literals and improve the comments. The comments are the symptom, though. Once the constant names the thing, the translation comments are redundant. I'll trim them to the parts that still carry information: the bar's maximum of 100 matching the published percentage, FEATURE_NO_TITLE having to precede setContentView, the transparent background letting the layout's shape show through, and the full-width, content-height sizing. The request code 100 for Activity_Login stays a literal. It is app-defined rather than a framework constant, and its comment still ties startActivityForResult to onActivityResult. Introducing a named field for it would be reasonable, but it is outside this cleanup, so I'll leave it alone.

Two small pieces of indirection go at the same time. In init, a local sharedPreferences is assigned to mSharedPreferences and then used for edit(). I'll assign the field directly and call edit() on it. In internet(), a local dialog is assigned to nointernetDialog and then used interchangeably with it. I'll construct straight into the field and use only the field, which removes a second name for one object. The (Context) cast on requireActivity() in the Activity_Login intent is redundant, because FragmentActivity is already a Context, so it goes too. Renaming i and i2 to requestCode and resultCode makes the condition readable. The call to super.onActivityResult must pass the renamed parameters.

One subtlety in rateus is that getWindow().setBackgroundDrawable is called before requestWindowFeature. I'm only replacing the values, not reordering the calls, so whatever that ordering does today it keeps doing. Nothing else in the project should reference these locals, and the parameter rename does not affect overriding.

There is no logic to test here. The check is that the build compiles with the new imports and that behaviour matches what it was. The download dialogs should still show a horizontal bar, and a non-200 response should still produce the "Server returned HTTP" message. Returning from Activity_Login with RESULT_OK after a successful login should still check the switch. The no-internet, alert and rate dialogs should still appear untitled, with transparent backgrounds, and the alert dialog should be full width.